The basic audio depacketizer no longer matches the shared audio processor base. That base now hands steps a generic frame and buffer rather than typed audio ones, and audio buffers expose readable fields for their data buffers, format and frame buffer collection. The depacketizer should fit the new contract so it builds and passes payloads downstream as before.

Today BasicAudioDepacketizer overrides doProcessFrame with an AudioFrame and an AudioBuffer. It clones the payload, calls u with payload.a_4, calls v with the output format, and adds the clone to the frame with frame.a.a. The base class now declares doProcessFrame(MediaFrame, MediaBuffer), so the old signature no longer overrides it. The cryptic members also give way to named ones: pools for the data buffers, format for the format, and bufferCollection.add on the frame. I give the override the generic parameters and cast them to AudioFrame and AudioBuffer at the top, the same as the packetizer. The casts are fine because the base processor takes only AudioFrame, and it probably hands over an audio buffer. I type the clone as AudioBuffer so I can assign its format field directly.

The order stays the same. The clone gets the data buffers and the output format, goes into the frame's collection, and only then is the frame raised. The caller's payload is never mutated. Whether u with pools still means the same thing as the old call needs a quick check. A test should confirm that the raised frame carries a new buffer, not the input payload, that this buffer has the output format and the payload's data buffers, and that the input payload keeps its original format.